After taking or saving a photo, the app sends gallery refresh broadcasts that include a media-scanner-finished notice alongside each scan-file request. That finished notice is not the app's to send and should be dropped, so only scan-file requests for the new image go out.

Right now `refreshGallery` in MainActivity loops ten times and sends a MEDIA_SCANNER_SCAN_FILE broadcast for the image URI. Each pass also sends a MEDIA_SCANNER_FINISHED broadcast. SaveActivity has the same loop. The finished broadcast announces that a scan has completed. The app never runs a scan, so it shouldn't claim one is done. The scan-file request alone is what asks for the new file to be indexed. I'm dropping the finished send in both places and keeping the scan-file broadcast and the loop as they are.

The tests need to lock this in. In the home screen test, after the camera result comes back, I'll assert that at least one broadcast went out and that every broadcast has the ACTION_MEDIA_SCANNER_SCAN_FILE action. Checking every intent, not just the first, means a stray finished broadcast would fail the test. SaveTest should get a matching check. It should assert that the first broadcast carries the saved file's URI and that none of them is MEDIA_SCANNER_FINISHED.